The view code reaches the JSON parsing layer through several differently packaged ApiClient classes (yc, api, parser). Their nested ApiCallback has a callback method whose name differs from file to file: onLoaded, onResponse or onParsed. That makes listeners inconsistent and fragile. The kids player content list should use the project's single shared parser and its result-handler contract, the same as the other home, movie, clip and style views, so that every listener handles parsed results in one uniform way.

Today KidsPlayerContentListView imports yc.ApiClient. Inside ContentCallback it lazily creates a yc.ApiClient as dataLoader. It parses the response only when the response validates, and the session id is the contentType. The result goes to a ContentLoadListener, which extends ApiClient.ApiCallback and overrides onLoaded(Object). Sibling views do the same thing with yc.ApiClient, api.ApiClient or parser.ApiClient, and they override onLoaded, onResponse or onParsed. The parsing entry points all look alike, so I am moving this file to net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser and its nested ResultHandler, whose callback is onResult(Object). The rest of the codebase is being moved to the same contract. I am not adding a shim that maps the old method names, because that would keep three vocabularies alive.

The changes here are small. I add the CNJsonParser import and drop yc.ApiClient. I retype dataLoader and change its lazy construction. ContentLoadListener extends CNJsonParser.ResultHandler and renames onLoaded to onResult. Its body stays as it is, with the null check and the contentType branch where 1 means a character list cast to KidsCharacterVO. I still need to check that CNJsonParser exposes the same parse method that ContentCallback calls, with the same contentType session id and validation behaviour. If the @Override doesn't match, compilation will fail. A test should load a response for each contentType and confirm that onResult receives the expected VO. It should also confirm that a null result leaves the list unchanged.